The package details screen no longer fits the code around it and needs to build and behave as before. Its "View all" link, the related-packages request, the discount-to-category mapping and the benefits and tests page counters all call things whose names, signatures or types have moved on. Many visibility toggles also use a style that the rest of the Kotlin code does not. I want the screen compiling again with its behaviour intact: loading and error states, discount, consultation, benefit and test sections, the related list without the current package, and the "current/total" counters.

Today the fragment loads a package by showing `mProgressBar`, hiding `mtEmptyView` and calling `fetchPackageDetail`. Both callbacks do nothing once `isAdded` is false. On success it binds the details and then requests related packages through `PackageRepository().loadPackages`, passing the listener by name. `onPackages` filters out the current `packageId`, shows the "view all" text and wires it to `onViewAllClicked`. That handler builds `PackagePurchaseHomeFragment.newInstance()`. The benefits and tests sections each set a scroll listener that writes "position+1/itemCount", where the position comes from a `LinearLayoutManager` method named `a2()`, a name whose meaning is unclear.

Several of these call sites no longer line up with their callees. The purchase home fragment is probably built through a `create()` factory now, which matches how `AddressTypeFragment.create()` is reached elsewhere. `loadPackages` probably does not take a named `listener` with defaulted middle arguments any more, so I pass `0, 0, this` in position. The discount filter maps `serviceTypeId` into `CategoryItemResponse.categoryId`. The consultation filters compare `categoryId` against `2L` and `3L`, so `categoryId` is a Long and the service type id has to be widened with `toLong()`. Widening an Int loses nothing, so the mapping stays the same.

For the counters I use `findFirstVisibleItemPosition()`. It is the standard `LinearLayoutManager` call for the item at the leading edge, and it keeps the "current/total" reading the comments describe. `findFirstCompletelyVisibleItemPosition` would also compile. But it returns -1 while two pages are half-visible during a swipe, which would flash "0/N", so I keep the partially-visible form.

The visibility changes are mostly about consistency. The file uses an infix `setVisibility` form, while other Kotlin code, such as the new services fragment, assigns `visibility` directly. Assigning the property is plain Android and does not depend on how any extension is declared, so I convert every occurrence in this file. That includes the `run` block in `onPackages`, where `this.visibility` targets the TextView, and the conditional in `showUsage`, which keeps its parenthesised expression. The checks that decide when a section appears stay the same: null or empty lists still leave discounts, consultations, benefits and tests hidden, and usage still switches between VISIBLE and GONE.

Edge cases are few. `findFirstVisibleItemPosition` can return `NO_POSITION` when nothing is laid out. The listeners only fire on scroll of a list that was bound because it was non-empty, so that is unlikely to show. What I still need to confirm is what the two zeros mean to `loadPackages`. If they are paging offset and limit, zero has to mean "everything", the way the old defaults behaved. Otherwise the related list silently shrinks. I also need to check that `create()` takes no arguments and gives the same screen `newInstance()` did.

A test should pin down these points. The related list never contains the package being viewed. "View all" replaces `R.id.rlayout_container` with the purchase home screen. Discounts mapped for a category carry the same numeric id, and consultations still split on 2 and 3. After scrolling the benefits or tests pager, the counter reads first-visible-plus-one over the item count. A reply that arrives after detach changes no views.